In the chat list, when a notice message fails to send, the failure can land on the wrong message. If the row is rebound to another message while the send is still pending, that other message is marked failed and saved, and shows the error icon. The failure should apply only to the message that was actually sent.

In MyChatNoticeItemView, the send path sets message.status to "-2", remembers oldMessageId, and fires the request. onMessageSend(null) then sets this.message.status to "-1", shows erroricon, and saves this.message. These list rows are probably recycled. By the time the callback arrives, this.message may be a different message, so the wrong record gets a failed status in the database and the wrong row shows the icon. oldMessageId already captures the gid at send time. I'll capture the Message object itself in a sendingMessage field in the same place. The failure branch will mark and save sendingMessage. It will show erroricon only when this.message is still that same object.

I compare by reference, not by gid, because the send path already keeps the exact instance. The sibling views get the same fix. The one with a separate null-callback path also needs to set sendingMessage before calling onMessageSend(null). The success branch still hides the icon unconditionally. I'm not changing that here.

A test should send a message, rebind the view to another message before the failure callback, and then check three things: the original message is saved with status "-1", the rebound message's status is untouched, and erroricon stays hidden. A second test should fail a send without rebinding and check that erroricon appears.